Each Robolectric test class for alarms, the alarm screen, postponing, labels and the note editor carries its own private helper for letting the main looper and background work settle. The copies are nearly identical but drift apart: some loop 10 times, others 15. Tests should settle the main looper and pending background work in one consistent, shared way, so that a fix to timing or flakiness only has to be made once.

In this alarm receiver test, the static idle() helper loops ten times. Each pass advances the main looper by 100 milliseconds with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 milliseconds so that database threads can finish. It runs after the alarm PendingIntent is sent and after each Dismiss or Delete action. Job11 and Job12 have the same ten-pass copy, and Job07 and Job06 use fifteen passes. That difference is accidental. I want one helper on MainScreen that every test calls as MainScreen.idle(). It probably uses the larger count, but I still need to check its body. A shared JUnit rule or a base class would also work, but these test classes already reach for MainScreen, so a static method there is the simplest route.

In this file I delete the local idle() method and the Looper and Duration imports that only it used. shadowOf is still needed for the alarms and notifications shadows, and the throws InterruptedException clauses stay because MainScreen.idle() probably still sleeps. Each existing call switches to the shared one. I also need to find any other test classes that still keep their own copy. The assertions should not change. After an alarm is sent, the notification must exist. Dismiss must remove only the notification and keep the note. Delete must remove both. If a slower shared idle makes any of these flaky, the iteration count is what to check.